In the comic viewer code, several call sites still wrap return values in explicit casts that the declared return types make redundant. These include Fresco hierarchy lookups, config lookups and service lookups. The casts clutter the code, hide the real types, and draw lint warnings. They should go, with no change in behavior.

In EncryptComicViewHolder, the placeholder and fade setup fetch the hierarchy from simpleDraweeView twice. Each fetch casts it to GenericDraweeHierarchy. The comic_retry_v390 lookup also casts the SsConfigManager.getValue result to ForceCloseConfig, even though a ForceCloseConfig is passed as the default. SimpleDraweeView's getHierarchy already returns GenericDraweeHierarchy. The getValue call is probably generic over the default's type, so the compiler infers ForceCloseConfig. Both casts are noise. I'm only dropping casts, not merging the two hierarchy fetches or reworking the null checks, so the diff stays mechanical.

The same cleanup applies elsewhere. ImageLoadListener casts the hierarchy before setFadeDuration(0), and its GenericDraweeHierarchy import becomes unused and should go. BookEndViewHolder casts ServiceLocator.getService(ISocial.class), and that probably already returns the requested type. I still need to confirm that getService and SsConfigManager.getValue really are generic, or compilation will break. There is no runtime behavior to test. A clean compile plus the existing comic reader checks covering fade duration and the forceClose path should be enough.